The add-to-meal-plan mutation class is written against Apollo runtime types and methods with single-letter names (i, j.b, k, g.a, l, m and so on) that do not match the names the Apollo API actually exposes. It is hard to read and maintain, and it probably does not line up with the runtime's Mutation contract, which also expects parse and no-argument request-body members. Update the class to use the library's real names and to provide the members the Mutation interface requires. Its behaviour must stay the same: same query document, same "input" variable, and the same response fields and null handling.

Right now AddToMyMealPlanMutation implements a type called `i` with `j.b` as its variables type. It imports `e`, `f`, `g`, `h`, `l` and `m` from the internal package and calls things like `g.a(...)` to build the request body, `h.a(...)` to minify the query, and `reader.g`, `reader.i` and `reader.b` to read fields. From how they are used, these clearly correspond to the Apollo Mutation, Operation.Variables, OperationName, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseReader and ResponseWriter. The single-letter names hide that, and I can't be sure they resolve against the runtime we build with. The sibling operations, such as AddEditMealPlanNoteMutation, GetMyMealPlanItemsCountQuery and CuratedMealPlanQuery, are moving to the descriptive names too, so this class should match them.

The core work is a mechanical mapping. `i` becomes Mutation, `j.b` becomes Operation.Variables, `j.a` becomes Operation.Data, and `k` becomes OperationName. The request-body override `c` becomes `composeRequestBody(scalarTypeAdapters)` and calls OperationRequestBodyComposer.compose with the same `false, true` flags. `f` becomes `wrapData`. The marshallers become ResponseFieldMarshaller with `marshal(ResponseWriter)`, and they use `writeObject`, `writeString` and `writeInt`. The field definitions become `ResponseField.forObject`, `forString` and `forInt`. Readers use `readObject`, `readString` and `readInt`. DataMapper becomes a ResponseFieldMapper with `map`. I could have kept the short names through import aliases, but that keeps the code unreadable and leaves it different from the sibling files, so I'm replacing them outright.

The Mutation interface also expects members this class never had: four `parse` overloads and a no-argument `composeRequestBody()`. I'm making `parse(BufferedSource, ScalarTypeAdapters)` the single real entry point, delegating to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. `composeRequestBody()` uses the same `false, true` flags as the adapter overload, with DEFAULT adapters, so both produce the same body for default scalars. I'm writing these with fully qualified names, as the sibling files do, so the import block stays identical across the generated operations.

Several members stay untouched. These are `name()` returning OPERATION_NAME, `g()` returning variables, `a()` returning DataMapper (only its return type changes), `b()` on the variables object (likewise only its return type changes), and the `writer.d("input", ...)` call. These still carry short names, so I still need to check that they match the interface members they are meant to override. The query document text, the `$input` escaping, the "input" argument map in RESPONSE_FIELDS, and the field order in the AddToMyMealPlan marshaller all stay as they are. The `!!` on each read also stays, so a null addToMyMealPlan, `__typename` or `status` still throws instead of producing a partial object.

Other files need the same treatment: AddEditMealPlanNoteMutation gets an identical rewrite, and the queries get their operationId, queryDocument and parse members renamed or added. Any other generated operation still on the short names will fail to compile once the interface is satisfied only by the descriptive names, so I should search the package for leftover imports of `com.apollographql.apollo.api.i`, `.j` and `.k`.

Tests should pin down the following. A sample response with `addToMyMealPlan { __typename status }` parses through each `parse` overload into the expected Data. A response missing `status` throws. `composeRequestBody()` yields the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. The body carries the minified document and the `input` variable. Marshalling Data back out writes `__typename` and `status` in RESPONSE_FIELDS order.